The sponsor-activity screen loads its cover image and its zoomed photo through Picasso, but each of these request chains ends its fallback setup with a call named `a`. It is unclear what that resolves to, and it probably does not match Picasso's request builder, so the intended behaviour of showing the default image when a load fails is not clearly expressed. The three chains should plainly set the default image for failed loads, consistent with the other screens being brought in line.

In this activity there are three Picasso chains. One loads `data.pics` into `coverImage` when existing activity data is bound. One loads the uploaded file's URL, built from `RequestHelper.getImageUrl` and `uploadedPics`, after an upload succeeds. The third loads `activityData.pics` into `photoView` when there is activity data but no local `imagePath`. Each sets `placeholder(R.drawable.default_image)`, then calls `a(R.drawable.default_image)`, then `config(Bitmap.Config.RGB_565)` and `into(...)`. The odd `a` sits exactly where the error drawable belongs, so I read it as the error fallback.

I'm replacing `a` with `error` in all three places. Everything else in each chain stays the same: the same drawable, the same RGB_565 config and the same target view. I'm not removing the call, because then a broken URL would leave the placeholder or an empty view instead of the default image. Moving the fallback into a callback would add code for no gain over the builder's own method. The holders and other activities use the same pattern with `a`/`b` calls, and they get the same treatment so the whole project reads the Picasso chains in one way.

For checking, I want a load from an unreachable or invalid URL to end with `default_image` in `coverImage`, both in the bind path and after an upload. I also want the zoom view to show `default_image` when `activityData.pics` fails and no local path is set. The local-file branches, which decode `imagePath` with `BitmapFactory`, stay as they are.